The active-event tracker is awkward to use and out of step with the rest of the app. Callers can't register for "event became active" with a plain Kotlin lambda. The tracker decides whether an event is already active from global app state, not from the repository it was built with, so the two can disagree. Account creation from an email invitation also builds the stored account with outdated fields. Registration and account creation need to work reliably from the activity, presenters and notification handling.

Today `registerCallback` asks `AppComponents.state()` whether there is an active event and whether it equals the one requested. If so, it calls the callback at once on the calling thread without storing it. Yet the tracker already holds a `repository`, and that repository has `hasActiveEvent` and `activeEvent`. Since the repository no longer pushes activation into the tracker, the global state and the repository could drift apart. Checking against `repository.hasActiveEvent` and `repository.activeEvent` keeps one source of truth. `Callback` is a plain interface, so a call like `registerCallback(event) { selectedEvent -> ... }` from the activity doesn't compile. Making it a functional interface allows that and still accepts the object-expression form used for notifications.

`launchAccountCreate` fills `DBAccount` with `email`, `accountId` from `AppSession` and `emailToken`. The account model now wants `id`, `type`, `branding` (which I take from `App.get().brandingName`) and `token`. The completion callback must still run only after `saveAccount` returns inside the coroutine. I'm opening up `callbacks` so tests can inspect what is stored. A test should pin down three things. A callback registered for the already-active event fires immediately and leaves `callbacks` empty. A callback for a different or not-yet-active event is stored. Account creation saves the new fields before the callback runs.